The zoom code in the magazine view and in the zoom animation keeps the pinch or animation origin in fields named as if they were widths and heights (scale_org_width/scale_org_height, org_width/org_height). They actually hold the origin's offset from the magazine centre in zoom-1 units. A comment in the animation even has to warn readers that these are not sizes. The names should say what the values are, so that the shift arithmetic reads correctly and is not misused. Behaviour must stay exactly the same.

In the magazine view, the touch handler divides the touch coordinates by currentZoom to get scaleCoord. It then subtracts half of magWidth/currentZoom and half of magHeight/currentZoom and stores the results in scale_org_width and scale_org_height. The pinch code uses them as shiftX = v - v*dZoom, and the worked example in the comment treats them as a 200 px offset. The zoom animation does the same with org_width and org_height, computed from org_x minus half of magWidth. It also re-derives them when a shift is clipped, by dividing shiftX by (1 - zoomTo). All of these are signed offsets from the centre, not dimensions, so the names mislead. I want to rename them to scale_org_offsetX/offsetY and org_offsetX/offsetY, and drop the "not sizes" disclaimer, which the new names make unnecessary.

This is a pure rename. The arithmetic, the int casts and the shift rules for each zoom direction stay as they are. The view's fields are public, so I need to search the project for any other readers of scale_org_width and scale_org_height before renaming. Nothing in these two files suggests there are any, but the compiler will catch any I miss. The worked example in the comment names the field, so it has to be updated too. No new test is really needed. If one exists, it should pin that a pinch at x=700 on a 1000-wide magazine still gives shiftX -200 at zoom 2.